The ore-dictionary registration classes wrap every stack count in a redundant cast, written as `(int) (1)`. That noise makes simple registrations harder to read and review, and it is repeated across many files. They should use a plain count of 1, with no change to which items are registered or under which names.

In this class's init, OreDictionary.registerOre adds the five legendary blades under "item_legend", from ItemFullMoonBlade through ItemBloodRapier. Each is built as new ItemStack(X.block, (int) (1)). The literal 1 is already an int, so the cast and its parentheses do nothing. Removing them cannot change which ItemStack constructor is chosen, the stack size, the metadata, or which entries join the name. The explanatory comment above the calls stays accurate and stays as it is.

The same pattern appears in the sibling registration classes: ingot_ether, ore_core, OreDictIngot, ore_cobalt, plankWood, shard_elemental and logs. I'll clean them all in one pass so the style stays uniform, and leave the names and order untouched. I'm not adding a helper or loop, because the registrations should stay explicit per item. No behaviour changes, so the check is simply that it compiles and that each name still lists the same items in the same order.